The online tests still expect the ads page and the package download URL to use plain http, but the web service's links are meant to be https. The tests should match that. The invalid-nickname and email submissions should also use realistic values, so the tests reflect what users actually enter.

Today, OnlineTest presses btnMore and asserts that the WebViewer's last loaded URL is the http ads address. PublicCallsTest asserts an http URL from XMLDownloadGetPackageV1Url. Since the service URLs are probably moving to https elsewhere in the app or its canned responses, these exact-string assertions would fail. I only swap the scheme in the expected strings and keep the path untouched, so the tests still pin down the full URL and not just a prefix. I'd rather keep the exact-equality checks than loosen them to a contains check, because the scheme is the very thing that has to be verified. I still need to check that the mock answers feeding these calls now return https, or the tests will break.

The nickname case types "x" into slotTwo and expects the "invalid or inuse" alert. A one-letter value says little about realistic input, so I use "Dealer#2", which carries a symbol. Whether the server or the app rejects it for the '#', or because it is in use, still needs a look in the mocked response. The test must keep asserting that the alert text starts with the same message. Likewise, a plus-addressed email should still come back with StatusMsg SAVED and ReturnCode 1.